The goods order detail screen misbehaves when it reloads. If a new load starts while an older request is still pending, the older response can land in the freshly reset list and show stale or duplicated lines. A response can also arrive after the screen has closed. A failed load only writes a log entry, so the user sees an empty list and no message. Paying during a reload can also resubmit an empty or partial order. Only the latest load should update the screen, failures should show a short notice, and payment should use the last fully loaded order.

Each call to loadData builds a new list and a new adapter and attaches them to the list view. It then subscribes to httpGetGoodsOrderDetailListRx with a fresh Subscriber and throws the subscription away. The comment says the callback reads the fields when it runs. So any response still in flight from an earlier call fills whatever list is current at that moment. Two overlapping loads can both write into the newest list. Nothing cancels the request when the activity is destroyed, so the callback can still touch views and mContext after the screen is gone. onError only logs through Log.i, so the user has no sign that anything failed.

I want to keep the returned Subscription in a field. Before starting a new request, I unsubscribe the previous one. I also unsubscribe in onDestroy, before calling super. That way only the newest request can deliver. The other fix would be to capture the list locally inside the callback, but that still lets old requests run and still leaves callbacks alive after destroy. Cancelling handles both problems. In onError I add a short Toast using mContext so a failure is visible. After destroy the error path can no longer run, so the toast will not fire against a dead screen.

payOrder currently walks the list field. That list is emptied and replaced at the start of every loadData. A payment tapped during a reload would therefore send an empty array. The comment even says an empty list sends an empty array. I switch payOrder to copy goodsOrderDetail.getGoodsOrderDetails() into a local ArrayList and build the RecommitOrderModule array from that copy. goodsOrderDetail is probably assigned in the success callback, so it reflects the last completed load rather than a list halfway through being rebuilt. I still need to check that it is always set before the pay action can be reached. I also need to check that getGoodsOrderDetails never returns null, because the ArrayList constructor would throw on null. ArrayList is probably already imported, but I should confirm. The new Subscription import is the only other file-level change. The Gson JSON string stays log-only.

Tests should pin down three behaviours. Calling loadData twice quickly must let only the second response populate the adapter. Destroying the activity must unsubscribe the pending request, with no callback afterward. A network error must show the toast. For payment, a test should start a reload after a successful load and then call payOrder. It should check that the submitted goods IDs and quantities match the previously loaded order and are not empty.